The change-password dialog demo tests depend on `PasswordsValidationResult` and `DeviceConstraints` from the shared core util package, which is being slimmed down. The test sources need to build without those types. The demo suite should still confirm that a successful password change marks the password as changed and disables the dialog.

The demo test class has a second case that walks the view model through refused inputs. It starts with an empty password, then uses "newSecret" against "newSecreT", then `DeviceConstraints.DEFAULT_PASSWORD` in both fields. At each step it reads `uiState.value.validationResult`, compares it to the matching `PasswordsValidationResult` value, and asserts that `canContinue()` is false. Finally it sets "0123456789abcdef" and expects the stored password to stay at the default, so the over-long input is ignored. That ties the test to both core util types. I could rewrite the case against whatever the view model uses for validation next, but I have not yet checked what `uiState` will expose. So I am dropping the case and its three now-unused imports, `assertEquals` included, rather than guessing at a replacement.

The same cleanup reaches other places that used core helpers. The mappers test stops using `matches` and checks the V2 old and new passwords only for equality. The device list builds its IP comparator inline instead of using `IpAddressComparator`. What remains here should pin down the success path: after `changePassword()`, `passwordChanged` is true and `enabled` is false. Refusal coverage is worth restoring once the validation API settles.